The view-path lookup casts every element from the capture context's path to MappedView. The path's element type is too loose, so callers need these casts. Give the path a precise element type so lookups are checked by the compiler and the redundant casts go away.

Right now findViewByPath reads the first path element as the base item and checks it against the root layout's id. It then walks from getDepth() - 1 down to index 1, taking each item's getIndexOfChild() to descend through ViewGroup children. Both reads cast getPath().get(...) to MappedView. That means the path is probably declared with a raw or wider element type, so a wrong element would only fail at runtime with a ClassCastException.

I want getPath() in CaptureContext to return a list typed to MappedView, and then I can drop both casts here. That is better than keeping the casts, because the compiler enforces the type everywhere the path is built. The other files that build or fill the path need a look so they insert MappedView instances. The walk itself stays the same, including the unchecked ViewGroup cast. A test should build a small view tree and capture path, then confirm findViewByPath still returns the root when the base id matches, and the correct nested child otherwise.